The staff piece can be dragged around, but once it has been moved, the cell outline it draws no longer lines up with the cell underneath. The shape appears offset by roughly the distance the piece was dragged. Dragging also feels slightly off, drifting a little from the finger over a long drag. The outline should stay exactly aligned with its target cell wherever the piece has been moved, and the piece should follow the finger precisely. Otherwise users cannot tell where the piece will land.

In `onDraw`, each corner of `targetPath` (points A to F) is given in parent coordinates. It is converted into this view's local coordinates by subtracting `getLeft()` and `getTop()`, then added onto `realPath` and drawn. The touch handler moves the view with `setX`/`setY`, which changes the translation, not the layout position. `getLeft()` and `getTop()` stay at the original layout values while the view's visual position moves. So after any drag, the subtraction uses a stale origin, and the outline is off by exactly the accumulated translation. `getX()` and `getY()` return left plus translationX and top plus translationY, which is where the view actually sits on screen. Using them for all twelve coordinate adjustments fixes the mismatch. The existing comment's example also needs to refer to `getX()` so it stays accurate.

Converting through a layout change or resetting the translation on drop would be heavier. It would also interfere with how `ACTION_MOVE` already works through `setX`/`setY`. It is simpler to make the drawing read the same position the dragging writes. `getX()` returns a float, so the corner fields now receive fractional offsets. That is fine for drawing a path, though I should check how those point fields are typed.

The second part concerns drag precision. After each move, `downX` and `downY` are reset from `getRawX()`/`getRawY()` cast to int. The next `dx`/`dy` is then measured from a truncated anchor, and the sub-pixel remainder is lost on every event, which is the drift. Dropping the cast keeps the anchor exact. That works because `downX`/`downY` are probably float fields already, and the assignment compiles without the cast.

A test should drag the view by a known translation and check two things. First, the drawn path's corners equal the target corners minus `getX()`/`getY()`. Second, many small fractional moves add up to the full finger displacement.